The content list screen fills its shared `contents` list from the background loading task while the main thread also owns that list. The cursor from `dbHelper.getContentList` is never closed either. Loading should build its results off the main thread without touching the list the UI uses. The screen should only see the finished list once loading completes, and the database cursor should be released every time.

Right now `onPreExecute` clears `contents` and detaches the ListView's adapter. Then `doInBackground` adds each `Item` from the cursor straight into that same `contents` field and returns it, so `onPostExecute` receives the very object the worker thread was mutating. Detaching the adapter hides the problem from the ListView, but the field is still written on one thread and read on another. Nothing hands the data over to the main thread in a clean way. Any other code touching `contents` during a load could see a half-filled list. On top of that, the cursor is never closed after iterating, so every reload probably leaks one.

My fix is to have `doInBackground` build a fresh local `ArrayList` and return it, and have `onPostExecute` assign it to `contents` on the main thread. AsyncTask already delivers the result across threads, so no extra synchronization is needed. I will close the cursor whenever it is non-null, including when `getCount()` is 0, so the empty case is covered too. I still need to check that `contents` is not declared final, and whether anything else holds a reference to the old list object, such as an adapter built from it. Replacing the field would leave such a holder looking at a stale list. A test should check that an empty result keeps Edit hidden, that a non-empty one shows it, and that the cursor is closed in both cases.